When several conversations are marked as entered in quick succession, some of them can be lost. Each call can overwrite the stored set with a stale copy. Every conversation that is marked should stay recorded, so that entered-state is reliable across the app.

Right now markConversationEntered reads the conversationEnteredKey set with getValueByBlocking and copies it into a mutable set. It then adds the id and hands the whole set to setValueByScope, which writes it later on the scope. The read and the write happen at different times. If two calls come close together, both can read the same old set before either write lands, and the second write replaces the first, dropping an id. The doc comment already admits the set is "replaced asynchronously and not merged".

I'll put the read and the write inside one application.dataStore.edit block, launched on scope. DataStore runs each edit as a transform of the current value, one at a time. Each id is then added to whatever is stored at that moment. This also drops the blocking read from the caller's thread.

I could wrap the existing helpers in a lock instead, but that would duplicate what edit already guarantees. A missing key falls back to an empty set, and adding an id that is already there does nothing. The doc comment needs updating to describe the merge.

A test should fire many markConversationEntered calls with distinct ids concurrently. It should then assert that the stored set contains all of them.